The pending-creations counter field in CreationMonitor is misspelled "mInnerCretaionsCount". This makes the code harder to search and read. Please rename it to the correct spelling everywhere it is used. The counting and completion-callback behaviour must stay exactly as it is.

CreationMonitor keeps a private int with the typo name mInnerCretaionsCount. The synchronized increment and decrement methods change it. When decrement brings it back to zero and a listener set through setCompleteListener exists, it calls complete(). The typo has no effect on behaviour, but it makes the field hard to grep for and invites copying the misspelling into new code. So the fix is purely a rename to mInnerCreationsCount, applied to the declaration and to every read and write in this class.

I'm keeping the logic untouched. That includes the existing comment that the callback can fire more than once when the count returns to zero repeatedly. That behaviour isn't part of this task. The field is private, so nothing outside the class should reference it. Still, only this file is changing, so I'll search the project for the misspelling to confirm nothing else carries it. No new test is really needed; the existing behaviour of increment and decrement just has to compile and run the same.